Failures from the newer booking-flow requests, such as loading long fare rules, come back as a plain error value. The NDC error handler cannot take that value, so screens cannot show the usual NDC error dialog for these failures. They should be able to.

Today NdcErrorHandler reaches handleNdcError in two ways. One overload takes a title, message and code that are pulled out of an error object. The other takes an NdcGenericError? with an isOnlyAllowNewSearch flag. The new TspAppState callbacks report failure as ErrorInfo, which only wraps an APIServiceFailedModel? and holds null when no request could be sent. No entry point accepts that. So every caller would have to unwrap apiServiceFailedModel itself and pick an overload, and that code would end up copied across screens.

I'll add a small handleError(context, ErrorInfo) that passes error.apiServiceFailedModel to the existing handleNdcError overload. That keeps one place where dialogs get decided. I am inferring that APIServiceFailedModel fits the NdcGenericError? parameter, and I need to confirm that before relying on it. The null case matters most: fetchFareRules fails at once with ErrorInfo(null), and I still need to check what handleNdcError does when given null. isOnlyAllowNewSearch keeps its default. A test should check that a null model and a real failure model each reach handleNdcError.